In the job editor, an operation picked from the operation tree should become part of the job. Today the pick does not reliably carry through: the chosen operation should show on the page, be saved in the job's operation list when the job is finished, appear by name when the job is reopened, and leave the job when it is ticked for removal and saved. Jobs are useless without their operations, so this round trip must work end to end.

The job editor (object type 256) keeps its operations in a "JobList" list on the stored job, and operations themselves are type 58 objects. What I need is for a tree choice, made with the tree id "58" and a value of the form "58,<objectID>", to be turned into an entry in that list. The choice probably has to be parsed so only the numeric object id goes into JobList, and it must survive the remaining wizard pages (the schedule page and the name page) until finish. On reopen, the list has to be rendered as rows with a delete checkbox whose value identifies the row and the operation name beside it; deleting via that checkbox and saving must empty the list. I would rather store plain integer ids than the raw "58,id" string, since other readers of JobList probably expect ids, and the test compares against a list holding one Integer.

Other pieces likely need a look: how the tree-choice handler posts back into the editor, and the code that builds the reopened page's row list. The test should pin down the whole loop: create an operation named "Archive Logs", choose it in a new job, see its name on the page, finish as "Archive Job", check JobList equals exactly that id, reopen and find the row by name, remove it, and confirm JobList is empty.